The view-binding classes for our screens each look up their child views through different in-house helpers. They come from several packages (`viewutil`, `viewfinder`, `views`), and the method names differ (`findChildViewById`, `findChildView`, `findView`). That makes the bindings inconsistent and fragile: each one depends on a private utility that has to be kept around and kept compatible.

I'd like every binding, starting with the POS open/buy screen, to use the standard lookup from the AndroidX view binding library. Behaviour should stay the same: a missing required view is still reported by naming the first missing id.

This binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns the resource id to `id`. It then calls `ViewFinder.findChildViewById(rootView, R.id.…)` for every required child: `btn_buy`, the two top-bar buttons, the layout containers, the price and discount text views, the VIP title and description, and so on. If any result is null it breaks out, so only the first missing view in that order gets named. No cast is written at the call sites, so the `viewutil.ViewFinder` helper is probably generic in its return type and the target variable's type drives the inference.

The problem is not in this file's logic but in what it depends on. The sibling bindings import a `ViewFinder` from `viewutil`, from `viewfinder` and from `views`, and call it as `findChildView`, `findChildViewById` or `findView`. Three private helpers now do the same job under different names. Each one needs its own upkeep and could quietly differ in how it searches. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated bindings use it. I want all bindings to share that single, library-owned entry point.

I could instead unify on one of the in-house helpers, or inline `rootView.findViewById`. Picking an in-house helper only relocates the maintenance burden. Inlining `findViewById` would change the search semantics, because as I understand it the library method looks only among the root's children and their descendants, not at the root itself. The comment in the `ComVipNewUiBinding` file describes the root as getting no id lookup, which fits that. Still, I need to check whether `viewutil.ViewFinder` ever matched the root view itself. If it did, a layout whose root carries one of these ids would start failing the bind.

In this file the swap is mechanical. The library method is generic (`<T extends View> T`), so the uncast call sites keep compiling, with the declared types (`TextView`, `ImageView`, `LinearLayout`, `AppCompatTextView`) supplying `T`. The labelled block, the `id` bookkeeping, the lookup order and the null checks stay untouched, so the reporting of the first missing id stays as it is.

There are some edge cases to keep in mind:
- If a view exists under the right id but with a different class, the implicit cast fails at assignment with a `ClassCastException`. That matches what an explicit cast did in the other files.
- If `rootView` is not a `ViewGroup`, the library returns null. Every lookup would then break on `btn_buy` first.
- The local named `view` for `R.id.view` is an odd name, but it doesn't collide with anything here.

Beyond this file, the other bindings shown get the same treatment, with their existing casts kept. The remaining bindings still need a look for any `ViewFinder` caller I haven't converted. The module must depend on the view binding library, probably already true if `viewBinding` is enabled, but I should confirm it. Once nothing references the three old helpers, they can be deleted.

A test should inflate the real layout and call `bind`, asserting every field is non-null and is the expected instance. A second case should remove one required id, say `tv_price`, while others further down the order are still present. It should assert that the failure names `tv_price` and not a later id. A third case, with a view of the wrong class under a required id, should pin down that `bind` throws rather than returning a half-populated binding.